The settings screen's database purge and reset actions have no test for how they treat unsynced data. Purge should drop only soft-deleted rows that are already synced and keep deleted rows still waiting to upload. Reset should refuse with its error message while pending rows exist, leaving the data untouched. Local edits must never be lost before they reach the server.

The existing SettingsTest covers backups by checking that a file under db_backup is non-empty, but nothing checks the purge and reset buttons against sync state. The risk is real. A purge that removes every row with deleted_at set, or a reset that wipes tables while some rows still have sync_flag 1, would silently lose deletions the server never received. I want one test that pins both rules down. I am only adding a test here. If the current purge or reset code does not behave this way, that code will need a look.

I seed school_group directly through the writable openHelper database. I add two soft-deleted rows that are identical except that "sent" has sync_flag 0 and "pending" has sync_flag 1. Raw inserts keep the setup independent of DAO logic. The test clicks btnDbPurge and confirms the dialog. Because the work probably runs off the main thread, it awaits until exactly one row remains and asserts that row is "pending". Next it clicks btnDbReset, confirms, and awaits a dialog whose message equals db_reset_dialog_info_error. Last, it asserts the row count is still 1, so the refusal is shown to hold back the reset itself, not just sit alongside it.